In the polynomial window, the Multiply and Divide buttons do nothing when pressed. Only Add and Subtract produce a result. A student who enters f(x) and g(x) should be able to see their product and, for division, a quotient with a remainder, in the same written style as the sum. Dividing a lower-degree polynomial by a higher one should give a quotient of 0, with f(x) as the remainder. A long product, such as a cubic times a quartic, must stay readable in the panel and not run off its edge.

Right now the frame registers no listeners for Multiply and Divide, and the panel's setMultiply and setDivide are empty. The panel side will multiply term by term and do long division on double coefficients. msg4 becomes " = f(x) * g(x)" or " = f(x) / g(x)". msg5 writes every coefficient, 1s and 0s included, joined with " + " the way setAdd does. The result line also wraps between terms when the text is wider than the panel. I want a test in AlgebraFirstCommitTest that presses the real buttons and checks the exact strings. Any regression in wiring, arithmetic or formatting should then show up.

For the test I pick inputs that can be checked by hand. The first case is a quadratic 2x²+3x−5 against a linear 4x−7. Their product is 8X^3 + -2X^2 + -41X + 35. Dividing gives 0.5X + 1.625 with remainder 6.375, which tests the non-integer path of the number formatting. The second case is a cubic x³−2x+4 times the 4th-degree 2x⁴−x³+3x+1. That gives an eight-term product, long enough to need wrapping.

Wrapping is hard to assert through the strings, so I render the panel and count pure-black pixels in a band below the first result line, which is drawn at y 150. A second line drawn at 168 should put more than 20 such pixels in rows 156 to 169 between x 10 and 199. Dividing that cubic by the quartic covers the case where g(x) has the higher degree: the quotient must read 0 and the remainder is f(x), with its 0X^2 term kept. Last, dividing the same cubic by x+2 should come out exact, as 1X^2 + -2X + 2 with remainder 0. That checks the remainder slice when g(x) is linear.